The navigation argument code that puts enum and other object arguments into a Bundle, such as eventType and lanneRioType in BulletinNavDirections, wraps each value in a cast that does nothing. Every Parcelable or Serializable branch casts the result of Class.cast to the type it already returns. Static analysis and IDE inspections probably flag these as redundant casts, and they clutter code that several argument classes share. I want these branches written without the useless cast, with exactly the same runtime behaviour. The same keys, put methods, null handling and exceptions must stay as they are.

Today each object-typed argument in BulletinNavDirections goes through the same three-way check. If the declared class (RenvitecEventType or LanneRioType) is assignable to Parcelable, or the value is null, it is stored with putParcelable. If not, and the class is assignable to Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown, naming the class and saying it must implement Parcelable or Serializable or be an Enum. In both put branches the value is written as (Parcelable) Parcelable.class.cast(value) or (Serializable) Serializable.class.cast(value).

The outer cast is the problem. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. Casting that result to the same type again does nothing, and it is the kind of thing an inspection probably reports as a redundant cast. The checked conversion happens inside Class.cast. That is also where a wrong type would fail at runtime, so the extra cast adds no safety.

I want to drop only the outer cast and keep the Class.cast call. I could make a larger change, such as casting the value directly, or testing the enum type at generation time to skip the class-based branches. That would change the code's shape and possibly its behaviour for odd types, and this task is only about clean-up. Keeping Class.cast also keeps the runtime check in the same place. Overload choice for putParcelable and putSerializable stays the same, because the argument's static type is still Parcelable or Serializable. The same holds where SavedStateHandle.set is used. Its generic parameter is still inferred from the Class.cast result, so it stays Parcelable or Serializable.

Edge cases. A null value still takes the Parcelable branch because of the eventType == null or lanneRioType == null check, and Class.cast(null) returns null, so a null is still stored with putParcelable as before. An enum that is not Parcelable still falls through to putSerializable. The exception branch is unchanged. The same pattern appears several times in this file: in more than one action's argument-building code and in a block that handles both eventType and lanneRioType. It also appears in LanneRioFragmentArgs, for both the Bundle and the SavedStateHandle output, and in ScoreDetailFragmentArgs for the String userPoint argument. All of these should be changed together so the code stays consistent. Other argument classes may need a look for the same form.

A test should show that behaviour does not change. For each action, build the arguments with a non-null RenvitecEventType and LanneRioType and check that the Bundle holds the same value under "eventType" and "lanneRioType", stored through the same put method as before. Then check that a null value is still stored under the key as null. Do the same for the fragment args objects, in both their Bundle and SavedStateHandle forms.